In the transfer-building code of Subscription, the raw transaction amount string sits in a local named `_amount`. That underscore prefix breaks the naming used elsewhere and reads as if it were a field. Give it a clear, conventional name without changing how the amount is parsed or defaulted.

The method reads the TXNAMOUNT transfer action attribute through getTransferActionAttributeValue into a local `_amount`. It starts `amount` at 0.0 and calls Double.parseDouble only when the string is non-null and non-empty. The leading underscore is the only odd-looking local here. Nearby names such as toAcctId, recipientId and transferMemo are plain camelCase, and `_amount` sits right beside the parsed double `amount`, which makes the two easy to mix up. I'll rename it to `amountText` so it reads as the raw string that `amount` comes from. I'm not reaching for `amountStr` or a prefix style because "text" says what it holds.

This is a pure rename inside one method. The null and empty check, the 0.0 default and the NumberFormatException on non-numeric input all stay exactly as they are, and the existing comment still holds. Nothing outside the method refers to the local, so no other code needs to change. Any existing test should still pass: a missing amount sends 0.0, a valid number parses, and a non-numeric one throws.